The background tasks hold their ChannelDatabase under a different name in each class: api, client, dL. In DeleteListTask it is called api, and a throwaway local re-aliases it before deleting a channel. This makes the code harder to read and search. One consistent name is wanted everywhere, with no change in behaviour.

In DeleteListTask the public field `api` gets a new ChannelDatabase in doInBackground. Later, when the server answers with "respuesta" equal to 15, the code copies that field into a local `db` and calls deleteChannel with the channel's id. The alias does nothing. The field's name implies a remote API, not local storage. Renaming the field to `db` removes the need for the alias, and the delete reads directly. I am keeping it as a public, non-final field, as it is now, because it is assigned in doInBackground rather than in the constructor.

The same confusion runs through the sibling tasks. ChannelTask and AddListTask use `api` with the same local alias, DetailTask uses `client`, and NotificationFetchTask and ChannelListTask use `dL`. I am renaming all of them to `db` together, and dropping the redundant locals. Because these fields are public, anything outside these classes that reads them by their old names probably needs a look too. No behaviour should change. The existing paths, such as a delete only on response 15 and the local row kept otherwise, should simply still compile and pass.